The article reader needs updating for changes in the ads and article models. It casts whatever the ads repository returns for the article's bottom slot, instead of asking for a basic ad and getting nothing when the slot holds some other kind. It also reads language and text direction through fields it should no longer depend on. Ads, language and right-to-left layout should keep working as before.

Right now ArticleFragment fetches the bottom ad with adsRepository.getAd(Placement.ARTICLE, AdPosition.BOTTOM) and casts the result to AdConfig.BasicAdConfig?. That is an unsafe cast: if the slot is configured with some other AdConfig type, it throws instead of just skipping the ad. I'll use a typed lookup, findAd<AdConfig.BasicAdConfig>, so a mismatch gives null and the existing null check hides the ad frame. I should confirm findAd returns null on a type mismatch and doesn't throw. The binding setup also reads viewModel.article.language and languageInfo?.isRightToLeft(), which I'm moving away from in favor of the article's lang code.

For direction I'll derive it from the language code: build a Locale from lang and compare TextUtils.getLayoutDirectionFromLocale against View.LAYOUT_DIRECTION_RTL, rather than adding a lookup table of my own. Edge cases: an empty or unknown code should fall back to left-to-right, and I need to check whether lang can be null, because the Locale constructor rejects null. Tests should cover an Arabic or Hebrew article getting rightToLeft true, an English one false, and a non-basic ad config leaving the ad frame hidden.